When I join a Phỏm, Xì dách or Bài cào table where another player has already sat down and declared ready, that player's seat does not show the short "ready" label. It only appears after a later update. Joining players should see who is already ready as soon as the board opens, so they know the table's state before pressing ready themselves.

When a board restores state on join, it already handles the session header and refreshes the seats. In PhomBoardActivity this is refreshSeatViewsWithState followed by updateBetText, in XiDachBoardActivity it is refreshReadyStates and refreshBetLabels, and in BaiCaoBoardActivity it is updateSeatStates and updateMoneyLabels. None of these steps redraws the per-player view that carries the ready label, so a player who readied before we arrived looks not ready. Each activity probably already has a routine that repaints player views from the seat data, and it probably runs on later ready events. The smallest fix is to call that routine in the join path too: refreshSeatViews in Phỏm, refreshPlayerStates in Xì dách, updateReadyLabels in Bài cào. Adding one call is better than copying the label logic. I still need to confirm it is harmless when the header is null.

For tests, the Phỏm and Xì dách scripts already have bob seated and ready before alice joins. Right after Boards.open, I will find the view showing common_readyed_short and assert that it exists and that its parent is a PlayerOnBoardView, which means the label sits on a seat.